Discovering WebLogic domains leaves a JMX connection open for every connection made. Nothing can close it afterwards, so long-running discovery leaks sockets and threads on both the agent side and the admin server. Callers need a way to release the connection once they are done with it.

Separately, IPv6 hosts given in compressed form (for example `::1`) are not wrapped in brackets when the service URL is built, so the URL is malformed and the connection fails. Any IPv6 literal that is not already bracketed should be bracketed.

Today `getMBeanServerConnection` calls `JMXConnectorFactory.connect` and keeps the resulting `JMXConnector` only in a local variable. It returns the `MBeanServerConnection` taken from it and lets the connector go. A caller holding the returned connection has no handle on the connector, so it cannot close it. I'll keep the connector in a field, `m_jmxConnector`, and add a synchronized `close()` that does four things: closes it if present, logs an `IOException` through `m_log.error`, clears the field either way, and is harmless when nothing was opened. The doc comment will say that the connector stays open until `close()` is called. Keeping the connector is better than closing it inside the method, because the returned connection is useless once its connector is closed. The same pattern goes into `MASConnection`, and `MASTargetDiscovery` gets a `close()` that delegates to its connection factory. Every caller of `WLConnection` still needs a look, so that each one calls `close()` when it is finished, ideally in a finally block.

The bracketing bug comes from the test `lMachine.equals(lHostAddress)`. `getHostAddress()` on an `Inet6Address` probably returns the full, uncompressed textual form, so compressed input like `::1` never matches it and is passed through bare. A colon can only appear in an IPv6 literal, never in a hostname. So I'll bracket whenever `lMachine` contains ':' and does not already start with '['. That covers compressed and uncompressed literals and avoids double brackets. Hostnames that resolve to IPv6 still go through unbracketed, as before.

Tests should cover four cases: `::1`, a full-form literal, an already-bracketed literal and a plain hostname. For the connector, a test should check that `close()` is safe to call without a connection and safe to call twice.